When a user taps the car tab or the transport tab in the main screen's bottom navigation and the authorization check does not pass, the page stays on the previous content, but the bar still highlights the tapped tab. The highlighted tab and the visible page then disagree. The bar should only move its selection to these tabs when their page actually opens.

In the bottom navigation item-selected listener, the i_xc and i_ys branches call ViewTools.authTips(getContext(), 0). Only when it passes do they create FindCarFragment or TransFragment if needed and show it in fl_content through Rigger. Both branches then return true unconditionally. The listener's return value tells the navigation view whether to mark the tapped item as selected, so a failed check still moves the highlight onto a tab whose page never appeared. The fix is to return true inside the passing branch, right after showFragment, and false otherwise. That way the previously selected tab keeps its highlight.

I keep the trailing return true for unknown ids and for the exception path, and I narrow that comment so it no longer claims every id returns true. The inline comment in the i_xc branch changes too, because it currently describes the old behaviour. The other branches, such as i_msg, are left as they are. A test should tap each gated tab with the check failing and check that the selected item and the shown fragment both stay unchanged. With the check passing, the tab should be selected and its fragment shown.